The intToBinary helper picks each bit with a mask built from two throwaway locals (j = 2, k = j - 1), which hides that it just means 1. The protected-id comment's worked example (raw 0x3C giving 0xBC) also doesn't match the parity code. Both mislead readers and should be corrected.

In intToBinary the loop fills arrayOfChar from the end and indexes digits with value & k. k is j - 1 with j = 2, so k is always 1 and the loop takes the lowest bit each time. Output doesn't change. The indirection only makes a reader wonder whether some other radix was intended. I'll mask with a literal 1 and drop j and k. The unsigned shift and the truncation beyond numOfDigit stay exactly as they are. The other Utils class has the same helper with the same locals, so it gets the same edit to keep them identical.

The protected-id comment claims raw 0x3C yields p1 = 1. But p1 = ~(b1 ^ b3 ^ b4 ^ b5) & 0x01. For 0x3C, b1 is 0 and b3, b4 and b5 are 1, so the XOR is 1 and p1 is 0. For 0x00 the XOR is 0, so p1 is 1. p0 is probably 0 there too, since every bit is clear. That gives 0x80, which is what the comment will say; the p0 formula still needs a look to confirm. A test should pin intToBinary(5, 4) to "0101" and check that the pid for raw 0x00 is 0x80.